The helper that picks out the bosses counting toward the hydra kill mark is named as if it matched the warden too. It only matches three Twilight Forest bosses: ur_ghast, hydra and snow_queen. The name misleads anyone reading the progression logic. Please make the name match what it checks, with no change in behaviour.

The helper matchesHydraOrWarden returns true only for three twilightforest ids: ur_ghast, hydra and snow_queen. No warden id is in it, so the "OrWarden" part of the name is wrong. In the kill-handling loop it sets TAG_HYDRA for a player who already has TAG_WITHER. That branch sits between the wither check and the starlit check. A reader could easily think killing a warden advances a player to the hydra stage, or think a warden check was left out by mistake.

I'm renaming the helper to matchesHydra and leaving its body and the call site's logic alone. Adding a warden match so the old name becomes true would change progression, which isn't what's wanted. The method is private, so the call in the kill loop is probably the only one to update, though I'll search the file for other uses. A test isn't strictly needed, but a simple one would confirm that a vanilla warden kill doesn't grant TAG_HYDRA and that the three Twilight Forest bosses still do once TAG_WITHER is set.